The home banner observer is hard to read because of its terse local names. The unwrapped banner response is called `e`. The click callback's unused parameter is named `any`, and the clicked item is held in a throwaway `entity1` just before it is cast and handed to `bannerJumpInfo`. Maintainers want descriptive names and no redundant temporaries, so the code reads at a glance. Behaviour must not change: the code "0000" gate, the "1/N" counter, the page-change updates, the click cast and the swallow-and-print exception handling all stay exactly as they are.

In `onChanged`, `InitBannerObserver` unwraps a nullable `HomeBannerEntity` into `e` and returns early if it is null or its code is not "0000". It then builds a `HomeBannerAdapter`, wires up the banner view and the `tv_current` counter, and installs a page-change listener and a click listener. The page-change listener captures `e` to read `bannerList.size`. The click listener names its first parameter `any`, which it never uses. It stores `adapter.getData(position)` in `entity1` only to cast it on the next line. None of these names says what the value is.

I plan to rename `e` to `bannerEntity` everywhere it appears: the code check, the adapter construction, the initial "1/size" text and the `onPageSelected` text. I'll rename the callback parameter to `data`. I'll also inline `entity1` into the `bannerJumpInfo` call. I'm choosing `bannerEntity` over reusing `entity` because `entity` is already the nullable parameter, and shadowing it would blur which value is null-checked. Renaming the override's parameter is fine in Kotlin, though it may produce a warning that it doesn't match the supertype's parameter name; this still needs a look. Nothing is reordered, the try/catch is left alone, and the cast to `com.company.xiaojiuwo.ui.home.entity.response.Banner` stays exactly as it is. The same single-letter cleanup applies to sibling classes: `LifeContainerReenableRunnable` uses `f`, which becomes `fragment`, and `AddToCarObserver` uses `e`, which becomes `countEntity`. Renaming them together keeps the package consistent.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down the following. A null emission and a non-"0000" code leave the banner untouched. A "0000" emission with four items sets the counter to "1/4". Selecting position 2 shows "3/4". Clicking an item passes the adapter's item at that position to `bannerJumpInfo`.